The privacy policy screen's binding class is called ButtonCardBinding2, a name that has nothing to do with the screen's layout. That makes the activity and the bindings built on it hard to follow. The binding type should be named after the privacy policy activity layout, and everything that uses it should use that name.

PrivacyPolicyActivity declares a lateinit binding typed as ButtonCardBinding2. It is assigned in initViewModel through DataBindingUtil.setContentView, so the declared type is what fixes the type that call returns. The name breaks the usual rule that a binding is named after its layout, which is why it reads like a stray button-card binding. I'm replacing the type with ActivityPrivacyPolicyBinding instead of keeping the old class and adding an alias or subclass next to it, because two names for one binding would keep the confusion alive.

The activity's import and field type have to change together. DialogContinueBinding extends the old class, so it must extend the new one. The doc comment on ButtonLayoutBinding names the old class and needs updating. Other references probably exist and still need a search. A test should inflate the activity and check that binding is set and its views are non-null. The new constructor assigns titleText to tvDialogBody and descriptionText to tvDialogTitle, so those two fields end up on each other's views.